The card-selection screen routes its calls to its own instance methods through a set of small static helpers. Each helper takes the activity as a parameter, and each call site passes `TarotSelectCards.this`. The helpers do nothing but forward the call, so the click and animation callbacks are harder to read and there are two names for every action. I want these calls to go straight to the activity's own methods. Behaviour must stay exactly the same: the same picks are saved and flipped, the same instruction updates run, and the reading opens under the same conditions.

Right now the inner listeners in `TarotSelectCards` call static wrappers. `currentPickIndex`, `recordPickFor`, `flipCard`, `openReadingFor`, `buildDeckFor` and `refreshInstructionFor` each take a `TarotSelectCards` and call `combinedPickIndex`, `saveRecentPick`, `animateCardFlip`, `openReading`, `buildDeck` or `updateInstruction` on it. Each call site passes `TarotSelectCards.this`. Inner and anonymous classes can already reach the enclosing instance's methods, even private ones, so the wrappers add a layer and do no work. The same pattern is going away elsewhere at the same time: `getThemeId` in `TarotSelectSpread`, the text bridge in `CompatContent`, the picker forwarders in `ProfileDialogs` and the field getters in `NotificationDialog`. I'm doing the same thing here so the code base stays consistent.

I considered keeping the wrappers and making them instance methods instead. That would still leave two names per action for no gain. Inlining the direct calls and deleting the static methods is the smallest change that removes the duplication. A receiver-less call inside an anonymous class could resolve to a same-named method on the anonymous type itself. The listener and animator classes here probably don't declare `openReading`, `buildDeck` or `updateInstruction`, so the calls should bind to the activity as before. That is worth checking while I edit.

The order of operations in the deck click handler matters and must not move. The comment there says the pick is derived from the five stored picks before this one is added. So `combinedPickIndex()` has to run before `saveRecentPick(pick)`, and only then is `animateCardFlip` called with a `CardData` built from that pick. The guards also stay the same. Dealing requires `!isAnimating && !isDealing && currentCardIndex <= spreadId`. Opening the reading from the deck or the last revealed card requires `currentCardIndex > spreadId && !isAnimating && !isDealing`. The instruction refresh happens when a card starts sliding, and again in `onAnimationEnd` once `currentCardIndex >= spreadId`. Before removing the static helpers I need to search the project to confirm nothing outside this class calls them, since their package-private visibility would have allowed it.

Since behaviour should be unchanged, tests should pin it down rather than find anything new. A test should check that consecutive deck taps save and display the pick computed from the history before each save. It should check that taps during an animation or a deal are ignored, and that the reading opens only after every slot is filled and both flags are clear.